The active-downloads list is broken. The adapter behind it no longer fits the rest of the app: the fragment that hosts it and the shared helper it calls have moved on. The action button on each row also seems to be wired backwards, so pausing a running download and acting on a paused one (state 6) each trigger the other's action. Thumbnails should load with the usual centre-cropped look and video placeholder, without changing the image loader's settings for every other screen. The list must build, show correct thumbnails, and have each button do what its icon shows.

At the moment the adapter's constructor takes a `DownloadController` and keeps it as `manager`. `DownloadingFragment2` no longer implements `DownloadActionListener` and only implements `App.DownloadCallback`. It is probably the object that builds this adapter and passes itself in, so the parameter and field should be typed as `App.DownloadCallback`. The speed label is built through `AppUtils.appendToString` and `AppUtils.newStringBuilder` from the `utils` package. The other files already import `util.AppUtils`, and a matching call there is renamed, so I should switch to `util.AppUtils` and its `concat` and `newBuilder` names. I still need to check those signatures match the old ones argument for argument.

The thumbnail code worries me most. It builds an options object from types whose names (`s4.e`, `j4.l.c`, `w3.i`, `w3.h`) are unclear. It then merges those options into the image manager's own field `l` inside a `synchronized` block. After that it creates a request by hand, setting raw fields `G` and `J` before calling `h` and `w`. Merging into the manager on every bind changes defaults that other screens also see, and poking request fields by hand is fragile. The other adapters are moving to plain `Glide.with(...).load(...).into(...)`, so I will do the same here. I will keep one shared `RequestOptions` built once in the constructor with `centerCrop()`. Each bind then loads `Uri.fromFile(file)`, applies those options, sets `R.drawable.ic_video` as the placeholder, and loads into `holder.thumbnail`. The options stay per-request and nothing global changes, so the lock is no longer needed and neither is the `Drawable` import.

The click wiring is the behavioural fix. For states 1 and 2 the row shows `ic_pause_downloading` but attaches `FourthActionClickListener`. State 6 attaches `SecondActionClickListener`. Given the icons, these two look swapped, so I will exchange them. I need to read both listener classes to confirm which one pauses and which one resumes or retries before I commit. States 3 and 9 keep their current listeners, and the raw drawable id used for state 6 stays as it is.

On edge cases, states 1 and 2 share a branch, so both get the same listener. The thumbnail file path comes from `item.download.n()`, and the file may not exist yet for a download in progress. The placeholder covers that while the request runs. Rows are recycled, and `into` on a recycled view should replace the earlier request rather than stack up.

A test should bind one row each in states 1, 2 and 6 and check that clicking the action button calls the pause or the resume path on the `App.DownloadCallback` stub as the icon suggests. It should also bind several rows and check that the image loader's global default options are the same afterwards. Finally, it should check that the speed label still formats as `"<size>/<path>"` with the new helper names.